When a tip cache is registered for a guid and the logged-in user, the manager looks up the tip key and stores the new cache as two separate steps. The replace should be a single step that hands back the cache it displaced. That way the check for an earlier cache and its shutdown act on exactly the entry the new one replaced.

Right now the code builds the tip key twice from a fresh Context over m_guid and the logged-in user's ID. It first calls get on m_tipCaches to fetch any previous ArtifactCache, then calls put with the new cache. The previous cache is then closed if it is non-null and differs from the new one, and the JobRunner registration is made again. A map's put already returns the value it replaced, so the separate get is redundant. The extra step also leaves a window where another entry could land under that key between the read and the write, and that entry would never be closed.

I will cast the result of put to ArtifactCache and use it as previous. The null and identity checks stay as they are. If the same cache is put again, previous equals cache and is not closed. A test should check that replacing a tip closes exactly the displaced cache once, and never closes the new one.